The friend-circle "mine" fragment has small pieces of dead weight. Two offset helpers store a value in a temporary only to return it. The comment-submission background task declares a local copy of the comment text that is never read. We want these cleaned up with no change in behaviour, in line with the same tidy-up in the sibling screens.

In the method that works out the list scroll offset, the result of getOffsetOfDynamic(currentDynamicPos, keyBoardHeight) goes into a local `result` that is then returned. getOffsetOfDynamic does the same with -(dynamicItemHeight - contentHeight). Neither temporary adds meaning or a place to debug, so I return the expressions directly. In doInBackground, `String s = content;` is never used. The emoji conversion reads `content` directly through EmojiParser.emojiText, so the line can go. The square fragment has the same patterns and gets the same treatment; in the message-detail activity, a copy of `content` that is immediately overwritten is folded into a single EmojiParser.emojiText call.

Nothing observable should change. The statusBarHeight lazy initialisation stays before the return. The sign and arithmetic of the offset stay exactly as they are. The trailing comment explaining the upward shift stays attached to the return. Any test should only confirm that the computed offsets and the map sent to the server are identical before and after. Existing behaviour, including reading `content` from the fragment field at run time, is outside this cleanup.